Dialog and menu clicks across the app are reported through an in-house click tracker (ViewClickTracker / ClickTracker) that exposes several differently named entry points for the same event. Click analytics should go to the Sensors Data auto-track SDK instead, so these events reach the SDK's pipeline the same way everywhere, including the characteristic-choice dialog in the BLE operation sample.

Today CharacteristicChoiceListener.onClick calls ViewClickTracker.ClickTracker.trackDialogClick(dialogInterface, i10) at the top of both switch branches. It then does the real work: it stores the characteristic and the operation picked from values at index i10 on OperationActivity, and in the first branch it calls showPage(2). Other listeners in the project reach the same kind of event through trackDialogClick, onDialogClick or trackDialogClose, so the tracking layer is inconsistent. The Sensors helper has one method for this, SensorsDataAutoTrackHelper.trackDialog(DialogInterface, int), and the same arguments pass straight through to it.

I swap the import and both call sites. The call stays at the start of each branch, before any state is set, so tracking still runs no matter what follows. I keep it per branch rather than pulling it above the switch, because HexInputDialogListener and the rest of this file have that shape. Menu items and seek bars across the project move to trackMenuItem and trackViewOnClick at the same time. After that, the build should have no remaining references to the old tracker. A test should check that selecting an item still sets characteristic and the operation, and still advances to page 2, with the dialog event recorded once.